The engine fragment tests leak state between test methods. A dialog left on screen by one test stays in the dialog builder's static list of showing dialogs, and the session, engine singleton and user fields are only partly reset. Later tests can then see a stale dialog or session and pass or fail by run order. Every test should start as a fresh user's process, and clean up after itself.

Today setUp starts the backend and nulls userTokenValue, password, email, sessionId and deviceModel by hand. It sets isSessionActive to false, builds LoginActivity, and only then nulls Engine's static "single" so getInstatnce builds a new engine under this test's shadow. Nothing touches BasicDialogBuilder's static showingDialogs list. A dialog shown in one test is still listed in the next, so checks on what is showing can pick up a leftover. The session reset is also spread over fields I set by hand rather than going through AppState.resetSession(), which probably resets those session fields itself. That needs a look.

I'll gather the reset into one clearState method, annotated @After so each test tidies up, and call it at the top of setUp too. That way the first test, or one that runs after another class, still starts clean. clearState empties showingDialogs by reflection, because the list is static and has no public clear. It nulls Engine.single before the activity is built, calls AppState.resetSession(), and nulls the user and device fields. The "new user" flags stay set in setUp. Reading the field by name is brittle: if it is renamed, the reflection call fails loudly, which I can accept. CertificateScreensTest needs the same pattern, with its cert manager instances reset. Each test should see no dialog left over from an earlier one.